The generated DI factories in the messenger and other UI modules refer to the injection framework through short, opaque types: e_2 for the factory contract, i_2 for providers, j_2.a for wrapping, and tw.a for the external provider type. These names say nothing, so the factories are hard to read and review, and they don't line up with the Dagger runtime the rest of the build uses. Each factory, starting with the price-estimate customer view builder, should be expressed against Dagger's own factory and provider types and the standard javax.inject provider, with the same behaviour: one builder per get(), and both create overloads.

PriceEstimateCustomerViewComponentBuilder_Factory currently implements e_2 and stores an i_2 of InvoiceCustomerDestination. It has two static create overloads. One takes an a and wraps it with j_2.a before building the factory. The other takes an i_2 and passes it straight through. newInstance builds the builder directly. These types carry the same roles as Dagger's Factory, Provider, Providers.asDaggerProvider and javax.inject.Provider, but their names hide that. So I'm mapping them one to one rather than restructuring anything.

The swap is mechanical. e_2 becomes Factory, i_2 becomes Provider from dagger.internal, j_2.a becomes Providers.asDaggerProvider, and tw.a becomes javax.inject.Provider. I fully qualify javax.inject.Provider because its simple name clashes with the imported dagger.internal.Provider. The two create overloads have to stay distinct after the rename, and they do: one takes dagger.internal.Provider and the other takes javax.inject.Provider. That matters because callers probably pick an overload by static type. I could instead collapse to a single create taking the javax type, but generated components probably call both, so I keep both.

The same rewrite has to land in every sibling factory. That includes InvoiceCustomerDestination_Factory, SearchTracker_Factory, ProjectHubTracker_Factory and the deep-link route forest factory. The route forest factory also swaps h_2 for Preconditions. Its other uses of the old types still need a look to finish that swap. Otherwise the modules won't share one vocabulary, and mixed types won't compile against each other. The doc comments here still mention j_2.a and i_2, and those wording references should be updated. A test should check three things. create with a javax.inject.Provider wraps it and get() returns a new builder each call. create with a Dagger Provider passes it through unchanged. newInstance matches get() for the same destination.